The chat creation controller no longer matches the store and observable APIs it builds on. The shared contract has renamed its subscription and readiness members, and the chat store and observable value changed shape, so this class fails to build. It should conform to the current APIs and keep behaving as before: nothing is published until the contacts have loaded.

Today ChatCreationController overrides subscribe(observer) and an isReady property, assigns result.value directly, and hooks into chatStore via subscribe(::publish). The interface it implements probably now declares observe(observer) and a hasResult() function instead. ObservableValue probably now takes a non-null type parameter while still starting at null, and exposes setValue rather than an assignable value. chatStore also appears to take an Observer in observe, so a plain function reference no longer fits. I'll wrap publish in an anonymous Observer rather than change chatStore's signature, since other callers probably depend on it. contactsStore.subscribe(::publish) and chatProvider.result.observe stay as they are. Whether contactsStore needs the same migration still needs a look.

The logic must stay the same. publish still returns early until contactsStore.isReady, and it then builds ChatUserListResult from chatStore's user keys and selectedUsers. hasResult() is true only once result is non-null. The doc comment still mentions isReady, so it is worth rewording. Tests should check that hasResult() stays false and observers aren't notified before contacts load. They should also check that a chatStore change triggers a republish, and that initially selected users appear in selectedUserKeys.